The JSON helpers that read an int or string field by name only treat unparseable input as a failure. When the document parses but lacks the requested field, callers should get the same results: -1 for ints and an empty string for strings.

Right now getIntFormJson and getStrFormJson return FAIL (-1) or "" only when JsonUtil.parseJson gives back null. A document that parses but has no such key goes straight into the try block. There, looking up the missing member probably yields null and the read throws. Whether the existing catch handles that cleanly, and returns the same fallback, still needs a look. I'd rather not depend on exception handling for an ordinary case. Widening the catch would hide the intent, so I'll add a has(paramName) check next to the null check and let both cases share the existing early return.

A key that is present but holds JSON null still passes has(), so it keeps going through the try path. The FAIL comment needs updating because -1 is now also ambiguous with a missing field. Tests should pin down several cases. A missing key gives -1 and "". Malformed input gives the same. A present key returns its value, and a field that really holds -1 still returns -1.